The attachment holder and download task types are being renamed across the message list code. The listener that starts an attachment download still refers to the old `AttachmentHolder` and `DownloadTask` names. It needs to follow, so the project builds and tapping "download" keeps working as before.

Today `onClick` reads the tapped view's tag as an `AttachmentHolder`. It checks `InternetConnection.isConnected`. If connected, it starts a `DownloadTask` for that holder, using `THREAD_POOL_EXECUTOR` on Honeycomb and later so downloads can run side by side, and plain `execute()` below that. If not connected, it shows the "Connection Problem" alert. With the holder and task types renamed elsewhere, this listener no longer matches the tag type the adapter puts on attachment views or the task class that exists. Java has no type alias, and keeping a thin subclass under the old name would only leave two names for one thing. So I switch the cast and both construction sites to the new names and leave everything else alone.

The sibling listeners (open, cancel, file click, upload cancel) cast the same tag. They all have to move together, because the tag is read by every one of them. The connectivity check, the choice of executor and the alert text stay exactly as they are.

A test should check three things:
- With a connection, a click starts the download task for the holder taken from the clicked view.
- On pre-Honeycomb, `execute()` is still used instead of the thread pool.
- Offline, only the alert is shown.